On the change-password screen, a first attempt with a wrong old password shows the server's error. If the user then retries with the correct old password, nothing follows: the success message does not appear and the app does not go to login. A retry on the same screen should work.

UpdatePasswordResult observes the live data for POST user/pwd/modify. In onFinally it currently calls extra.removeObserver(this) and then finishOnUiThread. After the first answer, even a failure, the observer is detached. The view model probably hands back the same live data for the next attempt. So the second answer goes nowhere, and the user never sees the "Password changed, please log in" toast or the login screen.

Re-subscribing on every submit would be one option, but that risks stacking observers. I would rather have onFinally keep the observer attached and only end the waiting state, and update the class comment to say this. I still need to check that the view model doesn't replace the live data between attempts.

The test should open the screen from AccountSecurityActivity. It should submit "111111" and then "123456" as the old password, reset the toasts between tries and wait for each toast. Then it should assert the success toast and that LoginActivity starts.